In OpIdAwareClientFactory and related classes, several methods assign a value to a local variable only to return it on the next line. This adds noise, and static analysis likely flags it. Return the expressions directly, with no change in behaviour, so the code reads more cleanly.

Three methods in OpIdAwareClientFactory follow the same pattern of computing a value into a local and then returning that local. The factory method does this with the Client from Client.Factory.createClient. getRequestContext does it with the result of createOpIdRequestContext. The operation-ID lookup does it with invCtx.getInvocationContextObject("operationID"). getOpIdFromRequestContext in VmomiFutureWrapper does the same with its cast of reqContext.get("operationID"). None of these locals is used again or helps with debugging, so returning the expression directly is the smallest fix. Suppressing the warning or renaming the variables would keep the clutter.

Inlining keeps each call, its arguments and its order as they are. In the wrapper, the String cast stays on the returned expression. Because the lookup method returns null early under its guard, I leave that guard alone. The change alters no behaviour, so existing tests around operation-ID propagation should pass unchanged, and no new test is needed.